On the short-term loan list, tapping a loan opens the details of a different loan, and tapping the last row can crash. Each tap should open the loan that was tapped. The list should also reload its first page when a row asks for fresh data.

The item-click handler in ShortFragment skips rows whose id is -1 and then reads loansList at position - 1. That assumes there is one header row. The refreshable ListView actually carries two: the pull-to-refresh library's own header and the remind header this fragment adds. So the first loan sits at position 2, the lookup reads index 1, and every tap opens the next loan. The last loan reads one past the end of the list. I will subtract listView.getHeaderViewsCount() instead of a hard-coded 2, so the index stays right if a header is added or removed later. I will also fix the comment. MiddleFragment, LongFragment and VipFragment have the same offset and get the same fix. AllProjectIFrag currently subtracts nothing and needs to subtract one.

While I am here, I will build the LoanListAdapter right after loansList, with an UpdateDateCallBack that calls getListPageData(1). That should give the list a live adapter that can trigger a page-1 reload. Where the adapter was set up before still needs a look.

A test should tap the first data row and check that the started LoanDetailsActivity receives the first loan's LOAN_ID. It should also tap the last row and check that it opens that loan without throwing.